The poster output screen still asks for storage permission through an older permission helper, while the rest of the app is moving to XXPermissions. Saving the poster should request storage access through the same library as everything else. Granting should still save the image at once. A permanent denial should still send the user to the settings page, and an ordinary denial should still show only a toast.

Right now OutputPhotoPosterActivity calls PermissionRequest.with(this).permission(PermissionGroups.Group.STORAGE) and passes a PermissionCallback. In onDenied it checks doNotAskAgain. If set, it shows "权限拒绝，无法保存,请前往开启" and calls PermissionRequest.openSettings. If not, it shows "权限拒绝，无法保存". The share popup is switching to com.hjq.permissions at the same time. Keeping this screen on the old com.helper.permission classes would leave two permission stacks in the app, and the old dependency probably goes away with this migration.

The Kotlin popup uses import aliases. In Java I can't alias, so I reference XXPermissions, Permission.Group.STORAGE and OnPermissionCallback by their own names. The settings jump becomes XXPermissions.startPermissionActivity with the same denied list. I still need to check that this version of OnPermissionCallback really exposes onDenied(List<String>, boolean) and whatever grant method the existing body overrides, because that signature decides whether this compiles. A manual test should confirm three things: granting saves right away, a first denial only toasts, and a "don't ask again" denial opens the settings screen.